Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to decode these numbers, and comments explaining them keep getting repeated. The calls should use the named View constants so their intent is clear and the explanatory comments can go.

In VideoUtils, the premium dialog hides the "continue with limitations" button by calling materialButton.setVisibility(8). A comment there says that 8 means View.GONE and that callbacks 0 and 2 are the reachable ones. The same pattern shows up in CallbackAdapter, DashboardAdapter, SavedFileAdapter, LoadFilesTask and probably other files. In all of them 0, 4 and 8 stand in for VISIBLE, INVISIBLE and GONE, and several places carry a comment mapping one to the other. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are the same, so behaviour doesn't change.

In VideoUtils I'll shorten the comment to its useful part: the button is hidden, so only callbacks 0 and 2 are reachable. Each touched file needs android.view.View imported, and I still have to check that for VideoUtils. I must not change any integer that isn't a visibility argument, such as the callback indices passed to DialogOptionClickListener. There's no behaviour to test beyond it still compiling. A check that the dialog's button is still GONE would confirm it.